The pay screen's fragment builder still reaches its DI parameters and scope through short, unclear member names: a bare `a(...)` for both positional parameters and typed lookups, a lowercase `companion` field on `PayScreenModuleList`, and a view pool type called `RecyclerView.s`. The related factories and module definitions are moving to the descriptive Koin and RecyclerView API, and this builder has to match them, or it will no longer line up with the rest of the wiring. Each lookup must keep its current position, type and qualifier.

Right now the builder pulls the fragment through the generated outline helper at index 0. It reads the `LayoutInflater` and `ViewGroup` from the parameter holder with `it.a(1, …)` and `it.a(2, …)`. It then resolves the router, the `PayNavigator`, the `DorneZoRenderer` and the view pool from the receiver scope, using the same name `a(...)` but with a different signature: class, qualifier, parameters. So one opaque name covers two different operations, positional access and keyed scope resolution. That makes it hard to tell them apart when reading, and hard to keep consistent with the other factories.

The neighbouring code is switching to clear names. `PayScreenFactory` and `QrCodeViewFactory` now use `elementAt(index, clazz)` on the parameter holder and `get(clazz, qualifier, params)` on the scope. `PayModuleDefinition` and `PayScreenModule` use `getRootScope()` and `getDefinitions()` in place of the `c` and `f` fields. This builder is the piece left on the old names. It probably stops compiling once those accessors go away, so I'll move it to the same vocabulary. Positional reads become `elementAt` and scoped lookups become `get`. The companion reference becomes `PayScreenModuleList.Companion`, matching how `PayModuleDefinition` already reads `ScanTypePickerModuleList.Companion`. The pool type becomes `RecyclerView.RecycledViewPool`, which is the real name of what is being resolved.

One alternative would be to keep `a` and add wrappers with descriptive names around it. That would leave two spellings of every lookup across the project and defeat the point. Calling the named API directly is simpler, and it matches what the sibling files now do.

Nothing about behaviour should move, and the ordering details matter. The fragment stays at index 0, the inflater at 1 and the container at 2, since callers pass them in that order. The router is still resolved under `navigationRouterKey` with a `ContextProvider(1, fragment)`, so each fragment keeps its own router. The navigator still takes `ContextProvider(0, router)` and must be resolved after the router. The renderer keeps the `imageFetcherKey` qualifier, which matches the keyed definition in `PayScreenModule`. The view pool stays unqualified with no parameters. The `Objects.requireNonNull(payScreenModuleList)` guard and the `PayActionHandler` construction stay as they are. The remaining DI call sites that still use the short names need a look so none are missed, along with any other references to `RecyclerView.s` in view binders.

A test should build this screen's module graph and invoke the builder with a fragment, inflater and container in positions 0, 1 and 2. It should assert that the router, navigator, image renderer and view pool all resolve to the expected instances. A second check should pass the parameters in the wrong order and confirm the typed lookup still fails, so the positional contract stays pinned down.